The tree-browsing dialog can be opened by tree name, but callers that already hold a tree's information (its name and the server it was given with) have to take it apart to open the dialog. The result comes back as a bare string array that they must put back together. We want the dialog to open straight from that tree information, for picking either a container or an object, and to give the choice back in the same form, with the server name kept.

Today the dialog is built from a mode, a selection level, a tree name and a starting context. Its configure methods return a String[] holding the tree, the chosen container and the chosen object or container, or null when the user cancels. Callers that work with NWIDSTreeInfo have to unpack it and then rebuild it from that array. The host name the tree came with is lost along the way, because the dialog never sees it.

I'll add a constructor that takes a boolean for selecting an object rather than a container, the NWIDSTreeInfo, the starting context and the frame. It delegates to the existing constructor in EXISTING mode, with level 2 for an object and 1 for a container, and remembers info.hostName in a new field. A matching configureAddr calls configure() and returns null on cancel. Otherwise it fills a fresh NWIDSTreeInfo: name from r[0], DNContext from r[1], contextRoot from r[2], and hostName from the stored field. I am wrapping the existing path rather than changing configure's return type, so current callers of the array form keep working.

When the dialog is built by the older constructors, hostName stays null, and configureAddr then returns it as null. That is acceptable. The new class also needs importing into this file. A test should cover cancel giving null, the three array slots landing in the right fields, the host name passing through unchanged, and the selectObject flag choosing level 2 versus 1.